Comments in the auth fragments, including PhoneFragment, still refer to lifecycle methods by short, unclear names such as f1, a1, e1 and F0. These names no longer match the methods in the code. The comments should name the real callbacks, so readers can follow how save and restore pair up.

In PhoneFragment, two comments point at something called f1. The Javadoc on onSaveInstanceState says f1 reads "terms_key". The note beside the hideKeyboard call says f1 is one of the callers that can hide the keyboard when the number is valid. The overridden callback that reads saved state back is onViewStateRestored, so that is the name these comments should use. Only the comments change. The behaviour is untouched: null is still saved as false, and the keyboard side effect stays where it is.

The sibling fragments have the same stale references. AuthorizationFragment says F0, f1 and a1. VerificationFragment, CongratulationsFragment and RegistrationFragment say a1, and RegistrationFragment also says e1. I need to check each one against the override it actually describes: onCreate, onViewStateRestored, onResume and onViewCreated. No test applies, because nothing at runtime changes. The one thing to verify is that each renamed reference points at the method that really reads the key or sets the fragment on the binding.